Discount list rows show stale content after scrolling. A recycled row keeps the old video thumbnail when the new item has no video URL. It also keeps start or end date sections visible when the new item has no such date. Each row should reflect only its own item.

In `ItemBinder`, the discount video branch calls `ImageLoader.loadImage` only when `discountVideoUrl` is non-null. Nothing happens otherwise, so `videoImageView` keeps whatever bitmap the holder showed last. The details branch has the same flaw. It sets `startDateContainer` and `endDateContainer` to `View.VISIBLE` when `startDate` or `endDate` is present, but it never hides them. Once a recycled holder has shown a date, the section stays visible with the old value. The cause is the usual one for view holders: every bind has to set every piece of state on both paths.

I'll give the null cases an explicit else. The image view gets cleared with `setImageDrawable(null)`, and both date containers get `View.GONE`. Clearing the drawable is probably enough unless the loader can deliver a request that was started earlier for this view after the clear. That needs a look in `ImageLoader` for cancellation. A test should bind an item with a URL and both dates, then rebind the same holder with nulls. It should then check that the image drawable is null and both containers are GONE.